The guide screen in PYGuideActivity no longer fits the project's current helpers. The page-dot indicator it looks up at point_view and the styled-text builder it uses for the "财富相伴" page follow APIs that the rest of the project is moving away from: the span helper's entry point and styling methods are being renamed, and the guide should use the shared pointer-dot widget. The guide should use the current APIs and look the same as before: four pages with matching dots, and the three figures (3年, 150亿元, 3.5亿元) in common_red on common_black text.

Today the guide activity casts R.id.point_view to PagerIconIndicator and builds the last page's description through MultiSpanUtil.from(...), selecting "3年", "150亿元" and "3.5亿元" and calling textColorRes on each, then buildWithColor for the base colour. The MultiSpanUtil in com.belvitix.lib.utils now offers create(CharSequence) and create(@StringRes int, Object...) as its entry points, and its builder offers select/selectAll with styling calls such as colorRes and textSize. Other callers, like the feedback fragment and the net shop customer adapter, are moving to create/select/colorRes as well, so the old calls here will probably stop compiling.

The fix here is mostly renaming. from becomes create, textColorRes becomes colorRes and buildWithColor becomes build, which still takes the base colour. Where the same figure appears more than once, select marks every occurrence, and a part that never appears selects nothing. Each of these figures is written once in the string, so that does not matter here. For the indicator I am swapping to PagerPointerView. I still need to check that it binds to the pager and takes a count the same way PagerIconIndicator did, and that the layout's point_view element is changed to that type, or the cast will fail at runtime.

I am keeping the cast to MultiSpanUtil.SpanBuilder around the chained selects. The chain already returns SpanBuilder, so the cast is redundant, but it does no harm. A test should pin down that the description text is unchanged, that only those three figures carry the red foreground span and everything else is black, and that the indicator shows four dots.